The pay tests' Javadoc comments start with "Job 32:", a label from the work plan that means nothing to someone reading the test suite. The comments should describe only what each test covers, so they stay readable and do not rely on outside tracking labels.

The class comment on PayTest and the comment on payFromBalance both begin with "Job 32:". That prefix points to an external work item rather than to anything in the code, and it will go stale once the plan it comes from is gone. The rest of each sentence already says what is tested: paying an order from its detail and the pay screens' error paths, and the default address, remark and balance payment flow. So I only drop the prefix and capitalise the first word that follows it. Everything else stays as it is.

Other test classes extending OrderTestBase probably carry similar job prefixes, so I'll search the test sources for "Job " and clean those up in the same way. Only comments change, so behaviour is untouched. The existing tests should compile and pass as they do now, and no new test is needed.